In the shopping cart list, the "select all" and "deselect all" actions only toggle the checkbox flag on each item. They do not update the record of which items are selected. Checking an item that is already held as selected also adds a duplicate entry. The selected-ids and selected-items collections should always match what the user sees checked, so that later actions work on the right items.

The adapter keeps two parallel collections, `selectedList` of ids and `selectedBean` of beans. The per-row checkbox listener adds to both on check and removes from both on uncheck. The add is unconditional, so checking a row whose id is already held stores a second copy. The `remove` on uncheck drops only the first equal entry, which leaves a stale copy behind. `checkAll()` only calls `setChecked(true)` on each bean, and the clear-all loop only calls `setChecked(false)`. Neither touches the two collections, so after select-all or deselect-all they no longer agree with the boxes.

I'm keeping the two-list design and not deriving the selection from the beans' checked flags. Other code probably reads `selectedList` and `selectedBean` directly. In the check branch I guard both adds with a `contains` check on the id, so both lists stay in step. `checkAll()` uses the same guard for each bean not already recorded. The clear-all method empties both lists. A test should check the sizes of both lists after select-all, after a row check following select-all, and after deselect-all, and that no id appears twice.